ApiUtils.getApiFullName currently throws the "should be loaded by Pandora Container" RuntimeException for every input. As a result, nothing that needs an API's full name (name plus version) can run outside the container. The method should return the real full name, using the shared API/version separator, so that the jobs that build API names and persist components can work. Helpers that no job calls may keep throwing.

At present every static helper in ApiUtils throws the same placeholder RuntimeException, and getApiFullName is one of them. The class itself loads fine because it has no static initializer. Callers that need the full name fail as soon as they call it. Those callers include ApiPublishUtils.getApiFullName and probably the component DAO, which names its XML files by name and version. The fix is for getApiFullName to concatenate apiName, ApiPublishConstants.API_VERSION_SEPARATOR and version. I am using the constant instead of a literal so that the format matches what ApiPublishUtils.splitApiFullName later splits on. ApiUtils becomes the single place that defines the format, and ApiPublishUtils delegates to it. The other helpers, such as getHsfFullName, keep throwing because no job uses them. I am updating the class comment to say so.

On edge cases, null inputs are not checked. A null apiName or version is rendered as the text "null" rather than throwing, so callers must pass real values. Because splitApiFullName splits on the last separator, a name that itself contains the separator still round-trips, as long as the version does not contain it. A test should pin down the exact concatenated output. It should also check that splitting the result of getApiFullName gives back the original name and version.